In KikiAction, the frame-classification helpers have misleading names. `isCatnaping` returns true for the plain kiki texture, blinks, wall and looking frames and more. The narrow check that only accepts catnap_1 frames is called `isCatnaping2`. Anyone reading the gesture handling in MainLayer_Kiki has to study the texture lists to learn which check means "kiki is asleep" and which means "kiki is in a normal state that reacts to taps and swipes". Behaviour should not change.

Today `isCatnaping2` accepts only catnap_1_1 to catnap_1_27. `isCatnaping` accepts a much wider set: the plain kiki texture, every blink frame, catnap_1 to catnap_3, hithead_1, caress_1 and caress_2, and every frame of the wall and looking arrays. The existing comment in `isCatnaping` even warns that the name is wrong. The caller in MainLayer_Kiki uses the narrow one to decide that kiki is asleep and should only answer sleep gestures. It uses the broad one as the state where a swipe caresses and a tap hits. So I'm naming them after what callers use them for: `isAsleep` and `isIdle`.

Because the catnap_1 frames appear in both sets, I'm keeping the note that `isAsleep` covers a subset of what `isIdle` accepts. Order in the caller matters for that reason: the sleep check runs before the idle check. I considered changing the texture sets, for example splitting catnap frames out of the broad check, but that would alter gameplay, so I'm leaving the texture sets as they are. The cross-reference in `isHeadHit` about hithead_1 must point to the new name. All callers have to be updated: the MainLayer_Kiki branches and PlayTest. I'll also check the rest of the project for other uses. PlayTest should keep pinning down the same facts under the new names. `isIdle` is true for kiki and looking[46] and false for hithead_2_1. `isAsleep` is true for catnap_1_27 and false for catnap_2_1.